Two audio guide tests in DalmeViaViewModelTest each build the same player by hand. Each one installs the phone audio, creates an activity, wires up an ExoPlayerLifecycleObserver whose listener records "playing", "paused" and error states, and defines its own helper that waits until a given state is reported. The copies are identical, so any change to how the player is set up or how the wait works has to be made twice, and the two can drift apart. I want that setup written once and shared by both tests, while each test keeps exercising the same behaviour and checking the same states as now.

Both tests call PhoneAudio.install(), build a FragmentActivity through Robolectric, and attach an ExoPlayerLifecycleObserver to its lifecycle. The observer's listener appends to a states list. Each test then has a local until(state) that runs its loop body 100 times. While the last state differs from the wanted one, it idles the main looper for 50 ms and sleeps 20 ms, and at the end it asserts that the last state matches. The only difference is that the first test keeps the built activity and the second keeps the controller, screen, because it drives the activity into the background and back. That difference decides what the shared setup has to expose.

I'll put the setup in a small private class, GuidePlayer. It exposes the controller as screen, the player, the states list and until as a member function. Keeping the controller rather than only the activity means the background test can still move the lifecycle, and the first test loses nothing. PhoneAudio.install() goes into an init block placed before the property initializers. Kotlin runs init blocks and property initializers in the order they are written, so the audio is installed before the activity and player are created, the same order as today. The observer is added to the lifecycle in an also on the player's initializer, so a GuidePlayer is already attached once it is built.

I considered JUnit fields with a @Before method instead. The test class has other tests that do not touch audio, though, and those would then pay for an activity and a player they never use. With a helper class, only the tests that ask for it build the setup. Each test body becomes with(GuidePlayer()), so it keeps calling player, screen and until unqualified and the bodies stay as they are. The same test names are kept.

The first test used the name activity. Its body probably refers to it only through player calls, but I need to check that it does not use activity directly, or rename any such use to screen.get(). The wait loop, its limits and the final assertion stay exactly as they are. Keeping them unchanged means the tests still pin the same things: play, then pause, then a missing file reported as a network error, and, in the second test, a guide that was playing before the app went to the background still playing when it returns.